In the chat list, a message row can end up showing text that belongs to a different message. Scrolling quickly while sender or group names are still being looked up causes it. The late lookup result lands on a row that has already been recycled for another message. Each row should only ever show its own message's text.

The formatter builds the display text for a message, and parts of it, such as the sender phone or group name, probably resolve asynchronously. When that work finishes, a Runnable is posted that calls textView.setText(textCopy) on the captured TextView without any check. In a list, that TextView belongs to a row view that may have been rebound to another message while the lookup was running. The stale text then overwrites the new content. The WeakReference does not keep the view from leaking here, since the posted Runnable holds textView itself. It does nothing to detect reuse.

My plan is to record the view's tag when formatting starts. Here the tag is the row's message id, and a recycled row carries a different one. Inside the Runnable I apply the text only if the current tag still equals that captured value, compared with Objects.equals so a null tag works. Comparing text contents wouldn't be reliable, and cancelling pending work would need more plumbing. I still need to check that the adapters set the tag to the message id before calling the formatter. Outside a list, the tag most likely never changes, so the text is still applied. A test should rebind a row to a new tag before the posted update runs and confirm the new text stays, and also confirm the update applies when the tag is unchanged.